Many of the feed request classes repeat the same try/close/ignore block in their finally clauses to close a GZIP-wrapped response stream. The wanted outcome is one shared way to quietly close a stream, used everywhere, so the cleanup stays consistent and less noisy.

Right now GetBlogCategoryDataRequestV5, like GetServerIPRequest, GetCouponTicketRequest, SessionKey2OTPRequest and the selection and logging requests, ends its response handling with a finally block. When inputStream is a GZIPInputStream, that block calls close() inside its own try and swallows any Exception. Nothing about it differs from class to class; it is copied around. I'll route each of these through a static FileUtil.safeClose(inputStream) in the existing util package and add the FileUtil import to each file. I'm keeping the instanceof GZIPInputStream guard at every call site, so which streams get closed stays exactly as it is.

safeClose has to keep the old contract. It must swallow any Exception, and it has to handle null too, since instanceof already rules null out here but other callers may pass it. It probably should take a Closeable. A test should check that it accepts null and swallows an exception thrown by close(). The list of request classes is long, so I should still look for leftover copies of this block.